The tablet credits-detail row still talks to a tablet-only list handler and uses the old callback names, such as onDetailSelected and onMovementInfoSelected. It also uses the old info-icon setter on the key/value detail view. The rest of the movements detail code has moved to a single, shared list handler whose callbacks are named by click. This row needs to use that shared contract so that tapping an info icon or a "more info" link still reaches the list's callback, and so that the module compiles against the renamed APIs.

Today CreditsDetailItemTabletView holds a CreditsDetailTabletListHandler.MovementsDetailCallback. It sets it through setCallback. In its item loop, for each key/value item with a detail, it attaches a ClickableSpan through keyValueDetailView.setInfoClick, passing the info bitmap. That span calls callback.onDetailSelected with the detail of items at the captured index. onMoreInfoClicked forwards to callback.onMovementInfoSelected.

The shared handler is probably CreditsDetailListHandler, and its nested MovementsDetailCallback uses onDetailClicked and onMovementInfoClicked. The key/value view's method for attaching the icon span looks to be addKeyIcon now. I should confirm both against their declarations. I'm keeping the row's own wiring the same: the public callback field, the finalI copy that the anonymous class captures, and reading items at click time. Only the types and method names change. I could keep a tablet-specific callback and adapt it, but that would leave two interfaces to keep in sync. Pointing the row at the shared one is simpler.

One edge case stays as before: callback is only read on click, so it must be set before the user can tap. Otherwise the click throws on a null callback. The comment on the callback field already says this. I still need to check that whoever calls setCallback on this row now passes the shared handler's callback type. A test should pin down that tapping the info icon for row i passes that item's detail to onDetailClicked, and that the more-info action passes its MovementInfo to onMovementInfoClicked.